Several activities read hesssettings.txt with a DataInputStream that is closed more than once. On a successful read it is closed inside the try and then again in a finally block that quietly swallows any error from that second close. The stream should be closed exactly once, whether or not the read succeeds. The existing toasts and the "0000" address fallback should behave as before.

Right now this activity opens the stream, calls readUTF, closes it, and then closes it a second time in an outer finally guarded by a null check, ignoring any IOException there. The con, advlapins, advfhr2, advdopp and advgluco activities use the same pattern, with small differences, while therm and advqbl close the stream only in the finally. I want to close the stream in an inner try/finally around readUTF, right after a successful open. If openFileInput throws FileNotFoundException there is no stream to close, so the null check and the null initializer on dis are no longer needed. A close failure then goes to the existing IOException catch and shows FileErr0002, instead of being dropped silently in the outer finally.

Edge cases: if readUTF throws EOFException or UTFDataFormatException, the stream still gets closed and settingsdata stays " ". The lookup then finds no tag and the address falls back to the default. If both the read and the close fail, the close exception replaces the read exception, but both are IOExceptions and lead to the same toast. The other settings readers, including ones not in this group, still need a look for the same pattern. Tests should cover three cases: a missing file gives FileErr0001 and the default address, a malformed file gives FileErr0002 and the default, and a valid writeUTF file yields the stored doppaddr.